A long ShoutCast stream that has an occasional bad MP3 frame ends up forcing the receiver to reset its connection. Each isolated glitch is followed by good frames, so it should be tolerated. Only errors that come in an unbroken run should trigger a reset.

The decoder keeps an errorCount, and it probably forces a reset on the ShoutCastReceiver once that count passes some threshold. Today the count is never cleared after a successful decode, so scattered errors pile up across the whole life of the stream. A few free-format frames spread over a long broadcast therefore end up looking like a broken connection. I don't want to raise the threshold or scale it by stream length, because that only delays the false reset. The fix is to make the counter mean consecutive failures: zero it every time a frame decodes successfully. That needs doing both where AAC frames are counted and where an MP3 frame is emitted. I'll also zero it in the reset path alongside the other state.

The test should feed good frames with bad ones mixed in: 40 good frames, then eight rounds of one bad free-format header followed by 40 good frames, all arriving in 1000-byte chunks. It should assert that forceReset is never called and that most of the good frames still reach onFrameMP3.